On the allocation screen, the seed-class column of each allocation item shows the variety name instead of the seed class. It should show the seed class of the demand item that the allocation answers, so growers can see what class they were allocated.

Right now AllocationItemViewHolder.bind fills tvSeedClass from mData.varieties.get(0).variety, the same value as tvVariteyName. So the seed-class field just repeats the variety. AllocationItemJoin carries crops, seasons and varieties, but nothing that holds a seed class. The seed class lives on the demand item, and the allocation item points to it through demanditemid. The fix is to load the seed class from rs_demand_item keyed on demanditemid, in the same way the DAO already fills the other related lists. The LiveData also has to track rs_demand_item so that the screen updates when demand items arrive. If the demand item is not stored locally, the list is empty. Binding must show a blank then, not call get(0) and throw.

In this test, I open the allocation from the ": Monsoon" row. Then I wait for two child items, each showing ": Registered Seed", since both answer demand items of seed class 2.